The health chart screen no longer matches the chart data model's setter names, so it cannot build its model. The labels, column definitions, data rows, selected index and sub-items are each passed through a name the model no longer uses. The screen should assign each of these under the model's current names so that a weight chart again draws the user's recorded weights, oldest first.

The chart-building code in CommonChartActivity fills chartModel with date labels through setScale, the column definitions (c1, c2 and c3 for type "02") through setFields, and the data rows through setItems. It then calls initMaxCount, sets the selection through setnSelectedIndex and attaches the single PickerSubItem through setItem. The model's setters are probably being renamed across the project, as DuihuanAdapter's setters also are. My job is to map each call to its new setter: setLabelList, setItems, setGrid, setSelectedIndex and setSubItems. Wrapping the model in an adapter with the old names would only spread the two vocabularies further.

The risky one is setItems, because its meaning moves from the rows to the column definitions. If I get it wrong, the columns and rows still compile against each other, so the mix-up shows up only at run time. The row setter still has to run before initMaxCount, since the maximum comes from the loaded rows. Any other callers of the old names still need a look. A test should open the weight chart from the list screen with a few records, including a day with sleep but no weight. It should check that the model's grid holds only the weight rows, oldest first, as date and value pairs, and that sharing still reports the points earned.